The image adapters call the image-loading library and RecyclerView through short, unclear names (a chained `.a(...)` on `g_2.b(context)`, a listener with two methods both named `a`, and `recyclerView.f(child)`) that do not match either library's public API. The project probably does not build against its declared dependencies, and nobody can read what these calls do. I want the single-image adapter, and the other adapters and screens with the same problem, written against the real, documented APIs. Loading, disk caching, spinner handling and click/long-click positions should behave exactly as they do now.

In `onBindViewHolder`, `SingleImageAdapter` animates the row, then starts an image load through `g_2.b(context).a(url).a(b_2.ALL)`. It attaches an anonymous `com.b.a.h.d<String, com.b.a.d.d.b.b>` whose two `a` overrides hide `holder.loadingView` and return false, and finishes with `.a(holder.imageView)`. The touch listener reports positions through `recyclerView.f(child)`. The shape of the chain is clear: get a request manager, load a URL, cache everything on disk, attach a success/failure listener, and draw into a view. The `f` call sits where an adapter-position lookup belongs. These names are unclear, though, and they probably do not resolve against the Glide and RecyclerView artifacts the project uses.

So I'll map each call to the documented equivalent and change no behaviour. That means `Glide.with(context).load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.listener(new RequestListener<String, GlideDrawable>)` with `onResourceReady` and `onException`, ending in `.into(holder.imageView)`. Positions come from `getChildAdapterPosition`. I could wrap the loading in a helper shared by the adapters. That would be a refactor on top of a naming fix, though, and it would be harder to check line for line, so each call site stays inline.

The listener signatures have to match exactly, or `@Override` will not compile. For `onResourceReady` the parameters are `GlideDrawable resource, String model, Target<GlideDrawable> target`, followed by two booleans. `onException` takes `Exception e, String model, Target<GlideDrawable> target` and one boolean. The bodies never read the booleans, so their names do not affect behaviour. Both callbacks must still return false, so Glide goes on to set the drawable or error state itself, and the spinner must still be hidden on both paths. `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending, so the listeners that receive the position are worth a look. The `findChildViewUnder` null check and the `listener != null` guard stay as they are.

The same translation is needed in `ImageAdapter` and `RandomWallpaperAdapter`, each with its own Glide chain and position calls. `RandomWallpaperAdapter`'s click listener should take `ImageAdapter.OnItemClickListener`. `FullScreenActivity` needs its pager callbacks named `onPageSelected` and `onPageScrollStateChanged`, and its action bar calls made through `getSupportActionBar()`. A test should check four things: a successful load fills the image view, a failed load hides the loading view, a tap calls `onItemClick` with the tapped row's adapter position, and a long press calls `onItemLongClick` with that row's adapter position.